The getView method in PushMessageAdapter builds its row layout in code, but it is full of bare numeric literals: orientations passed as 0 and 1, layout sizes as -1 and -2, gravity as 16 and 17, RelativeLayout rules as 9, 11 and 15 with -1, and a background color as a large negative integer. The parameter and padding locals have meaningless names. Anyone maintaining the row has to look up each number to know what it means. The method should read in terms of the platform's named constants and descriptive names, with the rendered layout unchanged.

Right now getView in PushMessageAdapter returns any recycled view as is. Otherwise it builds a FrameLayout that wraps a vertical LinearLayout. Inside that is a horizontal row holding a 45dp ImageView and a vertical column with the message text, then a RelativeLayout with three 18dp icons on the left and an empty TextView on the right. Each step passes raw ints to the Android APIs. setOrientation gets 0 or 1. LayoutParams constructors get -1 and -2. Gravity fields are set to 16 and 17. addRule takes 9, 11 and 15 with -1 as the subject, and setBackgroundColor takes -16711936. The method parameter is called n and the padding value n2.

These are not bugs. They are a readability problem: none of the numbers says what it does. Each one maps to a documented constant. 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. In RelativeLayout, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. -16711936 is 0xFF00FF00, which is Color.GREEN. I'll swap each literal for its constant, qualified by the class that owns it. The FrameLayout params will use FrameLayout.LayoutParams and the RelativeLayout params will use RelativeLayout.LayoutParams. That way each call reads correctly at its own site, even though the values are shared through ViewGroup.LayoutParams. This needs new imports for android.graphics.Color and android.view.Gravity.

I'm keeping the change narrow and not reworking the method into an XML layout or a ViewHolder pattern. An XML rewrite would add a resource, and a ViewHolder would change how views are recycled. Both alter behaviour, and neither is needed to make the code legible. I'll rename n to position and n2 to padding, since those names are local and their meaning is obvious. n3 gets reused for two different sizes and then for a loop counter, so it and the numbered linearLayout and layoutParams variables stay as they are for now. Renaming them properly would mean splitting those variables apart, which is a bigger edit.

Getting the values exactly right is the main risk. Each constant has to equal the literal it replaces, or the row will render differently without any error. I'll check the RelativeLayout rule IDs with extra care, because LEFT_OF, RIGHT_OF and the alignment rules sit next to each other in numbering and are easy to confuse. Gravity 16 must become CENTER_VERTICAL and not CENTER_HORIZONTAL, which is 1. Gravity 17 is CENTER, which is both axes. For setOrientation I'll use the LinearLayout constants, not similar names on other classes. Everything else stays as it is: the asset loading, the bitmap decode from the LocalPushMessage icon path, the text settings, the margins, and the early return for a non-null view.

Nothing outside this method should need to change. The method signature stays the same apart from the parameter name, and Java callers don't depend on parameter names. I'll still search the project for any other code relying on these locals, though I expect there is none.

No behaviour changes, so a test should confirm the built view tree is the same as before. For a given PushMessage2 item, it should check that the outer and third containers are vertical and the row is horizontal. It should check the icon's background color is opaque green, the text column's params have center-vertical gravity and wrap_content size, and the left icon group has ALIGN_PARENT_LEFT plus CENTER_VERTICAL rules while the right TextView has ALIGN_PARENT_RIGHT plus CENTER_VERTICAL. Finally, the FrameLayout child params should be match_parent by wrap_content with center gravity. A Robolectric-style inflation test comparing these getters would cover it.